The feedback dialog's "apply more" request no longer matches what the view model and request model expect. The body and its fields are named differently now: the chat id, a message and a suggestion id. The dialog also needs to join the project's shared Hilt injection setup for dialogs, so that it builds and submits the user's feedback correctly again.

Today FeedbackFragment extends a plain DialogFragment and carries @AndroidEntryPoint. When the user sends feedback, it calls viewModel.applyMore with a named argument body. It builds BodyApplyMore from chatId, feedBack (the text of binding.feedbackText) and chosenSuggestionId (the chosen suggestion's id, or getSuggestionId() when there is none). The view model's parameter is now bodyApplyMore, and the body model's fields are now message and suggestionId. The old named arguments will not compile, so I rename them at this call site. The values stay the same, and so does the fallback to getSuggestionId().

I also switch the superclass to HiltInjectedDialogFragment and keep passing R.layout.fragment_feedback. That shared base probably handles Hilt injection for dialogs in one place, which is better than special-casing this fragment. I still need to check that it takes a layout id, and whether @AndroidEntryPoint is still needed alongside it. Other callers of applyMore or BodyApplyMore need the same renames. A test should confirm that the sent body carries the typed text as message, and that suggestionId falls back correctly when suggestion is null.